The deco clear handler looks up the decorated grid view by the raw numeric id 2131297276. Nobody can tell which view that is, and the lookup breaks silently once resource ids get renumbered. It should refer to the grid by its named resource, as the other launcher code does.

When a DecoClearRequest click fires, the handler takes the activity from activityRef. If ActivityUtils2.isInvalid reports it as usable, the handler calls findViewById(2131297276), casts the result to DecoLoopingPagedView, and asks it for a StampDecorator for the request's pageKey. The literal is a generated resource id, so any rebuild that reassigns ids can leave the handler finding nothing or the wrong view. When nothing is found, the null check quietly skips the clear.

The same literal appears in HomeGestureListener and ScreenFragment. Those are being switched to R.id.grid, so I use that constant here too, which means adding the launcher's R import. I don't want a local constant holding the number, because it keeps the fragile value in place. Behaviour should not change: the null check and the decorator flow stay as they are. A test that opens the home screen and triggers a deco clear should confirm the grid is still found and its page decorator is cleared.